On the chat group details screen, the buttons are wired to presenter methods that the presenter's callback interface no longer defines. These include the timeout button, the avatar, leave, edit and the admin entry. As a result the screen doesn't compile, and taps can't reach the intended actions. Each tap should reach its handler. The mute/unmute button should open its menu anchored to the tapped view. Leave, rename, avatar change and the members list should all respond again.

Right now the click dispatch in ChatGroupDetailsBindingImpl checks that the presenter is non-null and then calls the old callback names. These are onTimeoutClick(), onAvatarClick() with no argument, onLeaveClick(view), onEditClick() and onAdminClick(). The callbacks in DetailsView and ChatGroupDetailsPresenter are now named differently. There is onMenuClick(View anchor) for the mute or unmute menu, onAvatarClick(View anchor), onLeaveGroup(), onEditGroup() and onMembersClick(). The presenter's onLeaveGroup dismisses the current dialog and starts the leave use case. onEditGroup opens the change-name dialog, and onAvatarClick(View) calls updateAvatar. So the binding's calls no longer resolve, and I'll point each one at its new name. The menu and avatar cases pass the clicked view through, and the leave case takes no argument.

I could instead keep the old names on the presenter as thin forwarding methods. But the binding is probably the only caller, and aliases would leave two names for every action on the callback interface. The null-presenter guard stays exactly as it is, so a tap before the presenter is attached still does nothing. The layout's click expressions, which this binding probably mirrors, likely need the same renames, and I still need to check them. I also need to see whether onDoneClick is wired from another view. A test should tap each bound view and check which callback fires. It should also confirm that onMenuClick and onAvatarClick receive the tapped view, and that a null presenter causes no crash.